The generated routine classes, this one among them, wrap every common-block lookup through `session.getCommonNamed(...)` and the runtime-cache lookup in `INSTANCE` in explicit casts to `jVar` or `jRunTime`. Those methods already return the right types, so the casts are redundant clutter. They trigger redundant-cast warnings and make the repetitive binding code harder to read. The same pattern runs through many sibling routine classes. The wanted outcome is that these assignments read without casts while behaving exactly as before. Common slots, names and first-use dimensioning must not change.

Right now `INSTANCE(jSession)` fetches a cached runtime with `session.getRuntimeCache("REDO_V_VAL_TAX_MGROVR_cl")` and casts the result to `jRunTime`. In `INSERT__I__COMMON` and `INSERT__I__GTS_COMMON`, each common variable is bound once when its field is still null, and each binding casts the result of `getCommonNamed` to `jVar`. That covers `_R_NEW`, `_COMI`, `_LCCY`, `_MESSAGE`, `_PGM_VERSION`, `_RUNNING_IN_JBASE` and `_OFS_VAL_ONLY`. Nothing is wrong at runtime. The casts are just redundant, which implies these session methods already return the target types. Before relying on that I still want to check the signatures, including the four-argument overload that takes the current variable, used for `R.NEW`. The same pattern appears in sibling classes, some of which use the fully qualified `com.fendenor.tafj.common.jVar`. So this is a sweep across many routine files, not a single-file edit.

The approach is to drop the casts and keep everything else intact. One option would be to introduce a helper that wraps the lookup-and-dimension pattern. That would reshape the generated structure and touch behaviour around `getNeedCommonInit`, and that is more than this cleanup needs. Another option is to suppress the warnings. That hides the noise but leaves it in place. Removing the casts keeps the change purely syntactic. The slot numbers, common block names ("THE.GLOBUS.COMMON", "GLOBUS1", "V$GTS") and variable names stay exactly as they are. The `DIM(_R_NEW, ...500)` path stays gated on `getNeedCommonInit()`, followed by `setNeedCommonInit(false)`.

There are edge cases to check. If any overload returns a supertype such as `Object`, removing its cast breaks compilation, so a full build across every touched class is the real check. Generics are another risk. If `getRuntimeCache` or `getCommonNamed` is generic and infers its return type from the assignment target, the cast removal is still fine. But if a call sits in a ternary or is passed as an argument somewhere, inference might differ, and those sites deserve a look. The null guards themselves are untouched, so each variable is still bound only on first use per instance.

A test should pin down that behaviour is unchanged. `INSTANCE` should return the same cached object on repeated calls within a session. `R.NEW` should be dimensioned to 500 only on the first initialisation of its common, and a second routine binding the same slot should see the shared contents rather than a re-dimensioned array. Scalar commons such as `COMI` and `LCCY` should resolve to the same shared variable across routines.